The UI tests repeat the same small chores in each class: registering a user and fishing out its id, joining fan groups through raw JSON posts, and casting views to TextView just to read their text. HomeTest does all of these inline, and its helper and test methods declare checked exceptions they no longer need. Other test classes carry private copies of the same helpers. I want the home-screen tests to read as plain steps, using the shared test support instead of copies, without changing what any test checks.

In HomeTest, home(sex, groups...) starts the server itself, makes a fresh mobile number, posts account/Register with a hard-coded password and the nickname 阿根, and pulls userId out of the reply. It then posts account/ChangeInfo for the sex and one fansgroup/Join per group, logs in, and waits until the MyQmhJson preference is no longer "-1" before building MainActivity. Many assertions read a view's text with a cast to TextView followed by getText().toString(). FindTest and MyInfoTest each keep a private text helper and their own versions of register-and-join, so the same few lines exist three times over.

I am moving the shared pieces into TestSupport so every test class calls the same thing. These are text(View, id) and text(Activity, id), the second searching the window's decor view, plus idOf(mobile), which logs the mobile in against account/Login and returns its userId. They also include join(user, group), user(nickname) for callers that want an int id, and type for filling an EditText. With those in place, home() becomes register("阿根"), idOf, the ChangeInfo post, a loop of join, and logIn. I prefer this to leaving a private copy in each class because the JSON for Join already differs slightly between classes: MyInfoTest quotes the ids and the others do not. One helper stops that drift.

Getting the id through a Login post rather than the Register reply costs one extra request. It keeps register's existing contract of returning the mobile, which logIn and MyInfoTest already depend on, so I do not need a second registration helper. Before dropping the explicit server() call in home(), I need to confirm that register starts the backend itself. It probably does, since MyInfoTest calls register without server(). qmhShowsCacheFirstThenFresh still calls server() directly because it never registers anyone.

The await on MyQmhJson is the one real behavioural point. I am removing it from home() on the understanding that logIn already waits for the login to settle, including the cached fan groups. That still needs a look in logIn. If it does not wait for the groups, job18 and woGroupLineForNoneAndOneGroup would read the group line before it is filled, and the wait has to move into logIn instead of disappearing. The job18 and woGroupLine tests are the ones that would show it: they expect "北京球迷会,  上海球迷会" for groups 1, 2, 3 and "伦敦球迷会" for group 5.

Since post and the new helpers throw no checked exceptions, the throws Exception clauses on home() and on job5, job11, qmhShowsCacheFirstThenFresh, job18, woGroupLineForNoneAndOneGroup and job26 can go. title(a) keeps its scope by calling text on main_content, because tv_title may exist in more than one place. The reads of tv_name and tv_fxid switch to text(main, ...). That matches Activity.findViewById, which also searches the decor view. The list-row check in job26 uses text(View, id) on the adapter's view.

No test expectation changes. The same strings, counts (21 rows, 4 point rows, "15.0") and started activities are asserted as before. So the check is that every test in HomeTest, FindTest and MyInfoTest still passes against the shared helpers. The tests that depend on fan groups are the ones that confirm removing the explicit wait was sound.